The time ruler in the recording view is wrong in two ways. First, the zoom level gets stuck. The visible time span only ever shrinks, and it is shared by every instance. Once a short clip has been opened, a longer clip opened later is still shown with the narrow span. The span should follow the current duration (1.4 times it) and never go above the default 30-second window. Second, the tick time labels are misaligned. Labels are counted from the cursor time, not from the time of the leftmost tick actually drawn. The ticks also do not follow the cursor on later redraws. Each label should show the real time at its tick.

Today `setDuration` lowers `TIME_SPAN` only when 1.4 × duration is smaller than the current value. Because `TIME_SPAN` is static, a short recording leaves it small for good, and longer durations never widen it again. I want the span set fresh on every call to `setDuration`. I considered an instance field instead, but the static sharing may be relied on elsewhere, so I'm keeping it static. Instead I'll assign the minimum of 1.4 × duration and the 30000 ms default each time. That needs the default kept as its own constant, so the cap survives once `TIME_SPAN` has been overwritten. The comment beside it should say the same thing.

For the ruler, `resetFirstGermLeft` walks `pixLeft` leftward one second (`msPixel`) at a time until it passes 0. It decrements `keduType` on each step, then steps back once so the first tick is on screen. That gives the first tick's x position and its long/short type, but not its time. The drawing loop then starts `tLeft` at `timeCursor`. So the label on the first visible tick carries the cursor's time, not its own. I'll decrement a seconds counter in the same loop, undo one step along with `keduType`, and store the result in milliseconds as `germFirstTime`. The drawing code will then use that as its starting time. The counter's starting value belongs to the unchanged part of that method, probably the cursor's whole second, and I'll confirm it fits. `onDraw` also calls `resetFirstGermLeft` only indirectly, via `reset()` when `initFirst` is set. On other redraws I'll call it directly so the tick position, type and time follow the cursor.

A test should check three things. A 10000 ms duration gives a 14000 ms span. A later 60000 ms duration gives 30000, not the old small value. At several cursor positions, the first drawn label equals that tick's real time, in whole seconds, and long ticks fall on every fifth second.